The approval comment list for a flow instance shows only each commenter's name, text and flag, not their signature image, so the form cannot show signatures next to comments. Each comment should carry the signer's image as a browser-usable URL, or nothing when none is set.

Today `getStCommentByInstanceid` in the comment mapper left-joins `st_user` but selects only `user_code`, `user_name`, `comment`, `flag` and `create_time`. The user's `image_url` is never read, so `StCommentVo` cannot carry it. I'll add `u.image_url` to that select. Because the join is a LEFT JOIN, a commenter with no image, or with no user row at all, should simply get null, and the VO mapping probably needs to tolerate that.

The stored value is a server filesystem path such as `/srv/upload/public/sign/u.png`, while the client needs `/file/public/sign/u.png`. I'd rather convert it in Java than with a SQL REPLACE, because SQL would hard-code the storage root. Where that mapping lives (the service, the VO getter or an existing upload helper) still needs a look. I also need to check that `StCommentVo` has an `imageUrl` property.

The form test should set mgr's `image_url` and keep 张三's unset. It should then assert the image URLs in comment order: null for the first comment and the translated `/file/...` URL for the second. Because the value comes from the join at query time, setting it after the approval is submitted is enough. The existing name and comment ordering assertions should stay as they are.